Our logging call sites use the UE3 params builder under several type names and inconsistent field names, such as elementType, veType, eventCode, elementId and visualElementId. In the header layout, the "invalid UE3 params" check also tests a different field from the one the code just set. Every call site should use the one shared builder with a single consistent naming, so the validity check reflects what was actually set.

Right now the header code copies headerParams through Ue3LoggingParams.builderFrom and changes only elementType, to aq.cV. It then reports "Attempted to build invalid UE3 params." when eventId, elementId and elementIndex are all missing. That third condition looks at elementIndex, not at the field that was just assigned, so the check does not test the value the code just set. The check only reports through Logger.report, and the params are returned either way. I'll switch the variable to the shared ParamsBuilder2, assign the override to clientLeafVe, and test serverEi, serverVed and clientLeafVe. That is the same three-field check the other call sites are moving to. I'd rather rename to one vocabulary than keep aliases for the old names, because aliases are what let these checks drift apart.

After this, clientLeafVe is always aq.cV here. So the report should only fire if that value is null, which it probably never is. The other fields still come from builderFrom, so I need to confirm it copies serverEi and serverVed. FollowAreaButton, LocalTransitLayout, MediaBrowserLayout and CarMainController need the same rename. A test should build these header params from an empty source and confirm three things: clientLeafVe equals aq.cV, the other fields carry over from headerParams, and no report is logged.